The map loading and role placement code in MapManager is hard to read. Link IDs for linked base tiles and linked overlay tiles are assigned through throwaway temporaries and a counter that updates in three steps. The overlay counter is called `cellDelay`, even though it has nothing to do with timing. The role grid-position code copies the tile width and height into redundant duplicate locals. I want these spots cleaned up so their intent is obvious, with behaviour exactly as before: same link ID sequence, same byte truncation, same grid arithmetic.

In the base-tile loop, when `mapGrid[i5][j4] == 1`, the code marks the tile linked. It then pulls the tile into a local `animatedTile2` and copies `idx` into `i6`. It bumps `idx` to `i6 + 1` and stores `(byte) i6` as `linkId`. That is a post-increment spelled out by hand. The overlay loop does the same thing with `animatedTile3`, `i10` and a counter named `cellDelay`, which starts at 1 and only ever feeds `linkId`. Calling it a delay is misleading. In the role-positioning code, `cellW` and `cellH` are copied into `cellW2` and `cellH2`, and only the copies are used in the four divisions that set `velX`, `velY`, `width` and `height`.

I'll write each assignment as a single `linkId = (byte) counter++`. Post-increment yields the old value and then bumps the counter, the same order as now. The byte cast still applies to the pre-increment value, so truncation past 127 behaves identically. I'm keeping `idx`, since it sits outside these hunks and may be declared or used elsewhere. I'm renaming only `cellDelay`, to `nextLinkId`, after confirming it isn't referenced after the overlay loop. In the positioning code, dropping the duplicate locals and dividing by `cellW`/`cellH` directly is plainly equivalent: both are shorts read once from `tileWidth`/`tileHeight`, and nothing reassigns them in between.

I considered a helper that assigns the next link ID, but the two loops keep independent counters with different starting points. A helper would need to carry that state and wouldn't make anything clearer. No other code needs to change.

For verification, a test should load a map with several linked base cells and several linked overlay cells. It should then assert that the `linkId` values and the contents of `baseMarks`/`overlayMarks` match the current output. A second check places a role and confirms `velX`, `velY`, `width` and `height` are unchanged for a known `attackBox` and tile size.